The profile tab cannot offer sign-in right now. The login screen and its social sign-in base refer to helpers and SDK pieces that do not match the rest of the app, so they cannot be built or shown. A logged-out user who opens the profile tab should see the social sign-in with the VK, Google and Facebook buttons visible. A user who is already stored should see their profile with the nick the server now has, not the old stored one. The legal links in the terms text should still open.

Today the login fragment reaches the analytics tracker through App.instance.getAnalyticsTracker(). It sizes the Facebook inline icon with a free function, dpToPx(requireContext(), 8), and ties each button's click stream to the fragment with a bindLifecycle(this) extension. It builds a spannable copy of the terms text with toSpannableString(). Each of these probably does not match what the app now provides. The tracker looks like it is exposed as a property, analyticsTracker. The density helper lives as a Context extension on the AppUtils companion. Lifecycle binding goes through bindToLifecycle(), used with compose. As far as I know, androidx core-ktx offers CharSequence.toSpannable() and not a toSpannableString(), so that import likely never resolved. The nearby LegalLinkSpan has the same kind of mismatch: it calls AppUtils.openUrl(context, url) where the helper is a Context extension.

I could bring back top-level dpToPx and bindLifecycle shims under app.utils so this file stays as it is. But that would keep two ways of doing the same thing. I would rather make the login screen call the helpers the rest of the app uses. So I switch to requireContext().dpToPx(8), compose(bindToLifecycle()) on the three click streams, the analyticsTracker property in both onSocialTokenReceived and onUserLoaded, and openUrl as an extension in LegalLinkSpan. The SocialLoginFragment base also has to be rebuilt on the real Facebook, Google and VK SDK types. That part is the larger job, but it lies outside this file.

For the terms text, toSpannable() gives a Spannable, which is what the later getSpans, getSpanStart and setSpan calls need. The comment already explains why a spannable copy is needed: annotation spans from the string resource have to survive so that each can be swapped for a LegalLinkSpan over the same range. One thing I want to check is that toSpannable() may hand back the same instance when the text is already a SpannableString. Mutating it in place should be fine here, because the result is set back on the view anyway.

There are edge cases around lifecycle. The old bindLifecycle(this) and compose(bindToLifecycle()) should dispose at equivalent points. I still need to look at how BaseFragment implements the second one, so that clicks are not delivered after the view is gone. The authStarted flag is still set before each sign-in launch, so the onResume after the external screen still skips logScreenView. The Facebook icon keeps its 8dp width and its line-height bounds.

A test should pin down what the user sees. With no session, opening ProfileFragment should produce an auth child fragment. Inside it, a "login" fragment should exist whose btnVk, btnGoogle and btnFacebook are all VISIBLE. With a session, and a user stored under an old nick, the profile should end up showing the nick the server returns. That check should cover both the stored preferences and the txtNick view.